The building management dashboard shows wrong or stale data in several cases. The bill slider lists payable bills from other buildings the user also has stored locally, not just the open one. When the server returns a null credit, the literal text "null" is saved as the building's budget. The top-up confirmation breaks when no budget is known yet. A water, electricity or gas bill code stays attached after the server stops reporting it. The dashboard should show only this building's bills, keep the last good credit, treat an unknown budget as zero, and drop bill codes the server no longer returns.

Several small faults in this dashboard fragment come from trusting data that may be missing. In the credit refresh, `result.get("credit") != null` never filters anything. A missing key throws, which the comment already expects. A JSON null comes back as a non-null sentinel object, so the check passes, `String.valueOf` gives "null", and that string is saved through `setBudgetCredit` and `update()`. Using `isNull("credit")` skips both the missing and the null case. The widget then keeps its previous value, so I am updating the comment to say that.

`buildSliderBillViews` keeps a payable bill if it belongs to `thisBuilding`, or if `Building.get(pay.buildingId)` finds any local building. The second condition pulls in bills for every building the user has stored, which is wrong for a per-building pager. I am keeping only the `thisBuilding != null && pay.buildingId == thisBuilding.spBuildingId` condition. When `thisBuilding` is null the list is now empty. That seems right, because there is no building to match against. I am updating the Javadoc to match.

The amount dialog's `onAccept` passes `thisBuilding.budgetCredit` straight into `showConfirmDialog`, and it can be null before the first successful credit fetch. Passing "0" in that case is simpler than guarding inside `showConfirmDialog`, and it matches what the user should see. I am not changing the signature of `showConfirmDialog`. Whether other callers can also pass null still needs a look.

In the consumption parsing, `jobject` starts as null. If the inner JSON string under key "0" fails to parse, the exception is printed and the code goes on with null, which probably leads to a crash further down. Starting it as an empty `JSONObject` means every company simply looks missing and is skipped, as the existing comment says. Skipping creates its own problem: `assignedWaterBillCode`, `assignedElectricalBillCode` and `assignedGasBillCode` keep whatever they held before, so a bill the server dropped stays attached. I am clearing all three before the loop, so only the codes present in this response, with a non-null bill_code, are set again. I still need to check that the later code reassigns these fields only when a code is present.

Last, `mPagerBills` is static. A static view reference outlives the fragment and is shared between instances, so it may point at a view from a destroyed layout. Making it an instance field costs nothing, as long as nothing accesses it statically; I need to confirm that before building.

Tests should check four things. The bill list excludes bills from another locally stored building. A response with `"credit": null` or no credit key leaves the stored budget unchanged. A consumption response without a gas entry clears a previously assigned gas code. Malformed inner JSON leaves all three codes null without throwing.